Several classes call result and progression helpers through a catch-all class named `ProgressionUtils`. It lives under several unrelated packages (`runtime`, `results`, `ranges`, `X2`, `progression`) and mixes coroutine-result handling with range arithmetic. The code is hard to follow and easy to misread. These call sites should use the standard Kotlin runtime helpers directly, with unchanged behavior, so each call says plainly what it does.

Right now `DownloadOptionsFetch.invokeSuspend` uses `ProgressionUtils.throwOnFailure(result)` to rethrow when the coroutine resumes with a failure. It uses `ProgressionUtils.createFailure(th2)` to turn anything thrown in the request loop into a failure value, which `ResultKt.exceptionOrNull` then inspects. It uses `ProgressionUtils.progressionLastElement(0, parameters.length - 1, 2)` to find the last even index when scanning content-type parameter names for the charset. None of that is about progressions except the last call. The name hides the fact that these are the ordinary Kotlin `Result` and range helpers. I'll point the calls at `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`.

This file already imports an unrelated `lang.ResultKt`, which is used for `exceptionOrNull`. So I fully qualify `kotlin.ResultKt` here instead of importing it, which avoids a name clash. Then I drop the `runtime.ProgressionUtils` import. The other loaders, `IntProgression` and `PlayerListener` get the same swap, and the remaining users still need a look.

The charset scan has to behave exactly as before. An empty parameter array gives -1 and skips the loop. Four entries give lastIndex 2. A test should pin both cases, plus failure wrapping and the rethrow on a failed resume.